The generated serializer for the configurable-option search response calls helpers with unclear names: `z3_2.u(...)` to build its nullable child serializers, and `beginStructure.A(descriptor)` to decide whether a null field is written. Because `A` takes no element index, the encoder cannot answer per field, so the "write null or leave it out" rule is not tied to a specific element.

The serializer should use the standard kotlinx.serialization entry points, so that it reads like ordinary plugin output and the decision is made per element. The same cleanup is wanted in the sibling response serializers.

Right now `childSerializers()` wraps `StringSerializer`, `IntSerializer` and the list serializer at `serializers[2]` with `z3_2.u`. Going by the surrounding comments, that probably makes each child nullable. In `serialize`, each of the three fields first stores `beginStructure.A(pluginGeneratedSerialDescriptor)` in a flag. The field is then written with `encodeNullableSerializableElement` if that flag is true or if the value is non-null. The problem is that `A` receives only the descriptor. It is asked the same question three times, once for `attributeCode`, once for `attributeId` and once for `options`, with nothing telling it which element is meant. An encoder that wants to decide per element, as `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` allows, cannot do so through this call.

I'm replacing `z3_2.u` with `BuiltinSerializersKt.getNullable`, which is the library's own nullable wrapper. I'm replacing each `A(descriptor)` with `shouldEncodeElementDefault(descriptor, i)`, passing index 0, 1 and 2 to match the indices already used in the matching `encodeNullableSerializableElement` calls. I could keep a shared helper with a clearer name, but that would still hide the element index. Calling the real CompositeEncoder method keeps the per-element contract and lets the project drop its dependency on the `I9` package in this file.

The skip-when-null logic stays as it is: a non-null value is always written, and a null value is written as an explicit null only when the encoder asks for it. The flag variable names already say `shouldEncodeElementDefault`, so only the call changes. The nearby comments still talk about "A returning true" and probably need a look so they match the new call.

The same pattern runs through other serializers. `SimilarProductResponseSerializer` and `UpdateCartQuoteSerializer` use `z3_2.u` and `A`, and `UpdateCartQuoteSerializer` also has `j0_2.b` for the empty type-parameter array. `ItemResponseSerializer` uses `FlowKt.nullable`. I'll move all of them to the library API together.

A test should encode a `ConfigurableOptionResponse` with all fields null and check two cases. With defaults not encoded, the output should have no keys. With defaults encoded, the output should have three explicit nulls. It should also check that a fully populated value round-trips, so the index order 0..2 stays aligned with the descriptor.